The home list adapter still pulls screen-size helpers from two overlapping classes, `ScreenUtil` and `ScreenUtils`. It also loads `ImageLoader2` from an old utility package. Other screens such as the friend lists, the mine page and the other home adapter are moving to one shared `core.base.lib.utils.ScreenUtil` and to `lib.common.base.util.image.ImageLoader2`. This adapter should follow them so the duplicate utilities can eventually be dropped. Tag chips, rounded tag backgrounds and the two-button popup must keep their current sizes and behaviour.

Today this adapter imports both `common.base.lib.utils.ScreenUtil` and `common.base.lib.utils.ScreenUtils`, and it calls them in different places. When it builds the user tag chips in `tagsLayout1`, it uses `ScreenUtils.dp2px(mContext, 7)` for padding and `ScreenUtils.dp2px(mContext, 14)` for the chip height. In the same block it uses `ScreenUtil.dp(5)` for the bottom margin. `createRoundedBackground` gets its 10dp radius from `ScreenUtils`. The popup builder sets its width to `ScreenUtils.getScreenWidth(mContext) - ScreenUtils.dp2px(mContext, 30)`. `ImageLoader2` comes from `common.base.lib.utils.image`.

The root problem is the duplication. Two helpers do the same job, and the related screens are already being moved onto the shared `core.base.lib.utils.ScreenUtil`. I'll swap the two old screen imports for that single class and route every call through it. I'll also point `ImageLoader2` at `lib.common.base.util.image`. I considered leaving `ScreenUtils` in place and only changing the package. That would keep the split alive, and the sibling adapter is already consolidating onto one class, so I'll match it.

The new class has to provide everything this file calls: `dp2px(Context, int)`, `getScreenWidth(Context)` and `dp(int)`. Naming is uneven across the sibling files. One uses `dpToPx` and another uses `dip2px` on the same `ScreenUtil`. So I still need to confirm that `dp2px` with this signature really exists there, and that it rounds the same way the old `ScreenUtils` version did. Otherwise the 7dp padding, the 14dp height and the 30dp popup inset could shift by a pixel. `ScreenUtil.dp(5)` has no context argument, so it probably reads a global display density, and it should stay consistent with `dp2px`. The radius is assigned to a `float`, which works with an int return. I also need to check that the new `ImageLoader2` keeps the methods this adapter uses.

There is little logic here to test. The build compiling is the first check. Beyond that, a small instrumented check could assert that `ScreenUtil.dp2px(ctx, 14)` returns the same pixel value the old helper gave at a few densities. A second check could assert that the popup width equals the screen width minus `dp2px(ctx, 30)`.